The Robolectric tests for the doctor app each carry their own copy of the same web-page plumbing. MineTest has helpers to log in and open a mine-tab entry, to read the URL a screen's web view last loaded, and to download a page the way a browser would. HomeTest has its own private version of the page fetcher, and PointsTest borrows MineTest's statics through imports. This duplication is hard to maintain, and it ties unrelated test classes to MineTest. I want one shared way to read a screen's loaded page, fetch a URL, and open a mine-tab entry, available to every test.

In PointsTest, the pages are read by chaining MineTest's helpers. The pattern is html(lastUrl(activity)), which takes the web view's last loaded URL from its shadow and downloads it over a URL stream. Navigation to the mine tab goes through MineTest.mine, which logs in, starts MainActivity, taps rb_5, settles and clicks the entry. HomeTest repeats the same fetch in a private page(Activity) method that uses a Scanner, and it throws AssertionError where MineTest throws UncheckedIOException. Two slightly different copies of one idea live in sibling test classes, and PointsTest depends on MineTest for these helpers as well as for count and row.

The natural home is AppTestBase, since every test class already extends it and it has logIn, start, settle and click. I'll move mine there and add two helpers. webPage(Activity) returns the body of the page the screen's wv last loaded. fetch(String) returns any URL's body, which the sign-in check needs because it follows a link rather than a loaded page. I considered leaving the helpers in MineTest and making them public. That keeps the odd coupling between test classes, so I'm moving them instead.

In PointsTest, the three imports from MineTest for html, lastUrl and mine go away. count and row stay, because they remain in MineTest. Every html(lastUrl(x)) becomes webPage(x), and the direct html(url) call becomes fetch(url). In MineTest, the removed helpers take their now-unused imports with them. In HomeTest, page disappears, along with its WebView, URL, InputStream and Scanner imports, and calls become webPage.

I'll cast the view to WebView rather than MyWebView, so that any screen whose wv is a WebView subclass works. The assertions stay exactly the same. They still check the points balance, the sign-success text, the exchange JS call and the pending-exchange status. So the existing tests passing unchanged is the check that the shared helpers behave like the old ones.